On a GDT ad load error, the lottery screen asks for storage permission, and any answer to that request reloads the ad, even a denial. A user who refuses permission gets a pointless reload that probably fails again. The ad should reload only when every requested permission is granted.

Right now onRequestPermissionsResult calls super and then loadGDTAd without looking at the request code or grantResults. The permission request comes from checkAndRequestPermissionStorage, which runs in the ad error callback for every error code. So a denial still leads to a reload, and that reload will probably error out the same way and ask again. I'll leave the request code unchecked as before. Checking it would be stricter, but I would need to confirm which code checkAndRequestPermissionStorage uses, and the fix needed now is only about the result.

I'll return early when grantResults is empty, because an interrupted request delivers an empty array and must not count as a grant. I'll also return if any entry is not PackageManager.PERMISSION_GRANTED, so one denial among several permissions blocks the reload. The PackageManager import still needs checking. The Javadoc and the comment in the error callback should say the reload now depends on a grant. Tests should cover four cases: all granted reloads, a mixed result does not, all denied does not, and an empty array does not.